The photo size preset model keeps its display text, such as "295x413px", in a field named `path`, which is misleading because it is not a file path. Callers should read and write that size description under an accurate name. This prevents confusion with real file paths elsewhere in the app.

In PhotoMakerActivity, the size preset entries are DocumentItem objects. When a size is chosen, the activity puts `getPath()` into the "desp" extra for PhotoCutDealActivity. In the custom-size dialog it calls `setPath(widthInt + "x" + heightInt + "px")`. So the value is only a description shown to the user, yet the bean calls it a path. The adapter already binds it to `tv_desp`, and the extra key is already "desp". The name is the only thing out of step.

I am renaming the field, constructor parameter and accessors in DocumentItem to `desp`. I am not adding a second accessor alongside the old one, because that would leave two names for the same value. The renamed accessors have to change together in this activity, PhotoCutActivity, CutSizeAdapter and wherever the presets are built. The PhotoItemEntity cleanup is a separate rename on a different class. Behaviour should not change. A check should confirm that the "desp" extra still carries "WxHpx" text, including after a custom size is entered.